Several layout names used by this module's screens, such as the bookmarked candidate result screen and the spinning refresh icon, can clash with same-named resources from other modules in the app, so the wrong layout may get inflated. Each of these layouts needs a name unique to this module.

Right now BookmarkedCandidateResultFragment inflates R.layout.fragment_bookmarked_candidate_result in onCreateView. In its refresh code it also inflates R.layout.iv_refresh as the rotating action view for the action_refresh menu item. These are generic names. When resources from several modules are merged, a same-named layout elsewhere can probably shadow this one, and then ButterKnife.bind would look for views that aren't there. My fix is to give the module's layouts an sm_ prefix and point every reference at the new names. That beats prefixing only the one that clashes today, because clashes will keep coming up.

The rename has to reach every caller at once. Other fragments use these layouts too, including ConstituencyWiseTrendsFragment and TrendsFragment, along with the popup, dialog and marker layouts. The XML files themselves get renamed in step. I'm leaving ids like R.id.action_refresh and the R.anim.clockwise_refresh animation alone. A build is the main check, since any missed reference fails to compile. A quick run should then confirm the screen opens and the refresh icon still spins.